When a guide-rank link that already has its own query string opens in the in-app web page, the user's id and token are added with a second "?". The page then gets a malformed address and may not see the user. The user should be added after the link's existing query. The 7125 principle page's share link has the same fault when it adds the plan.

Today, when there is no attachment to use instead, BizrankingWebviewActivity builds the address to load as url + "?userId=…&token=…" + attachment. It always uses "?". A link like act/9?from=home therefore becomes act/9?from=home?userId=…, and the page probably reads the user wrong or not at all. The share button on the principle7125 page makes the same mistake. It adds "?plan=" to a shareUrl that can already carry the page's own parameters, such as statusBarHeight and toolbarHeight. The smallest fix is to look for a "?" in the address and join with "&" when one is there, or "?" when none is. Both places need it. I'd rather not rebuild the address with a URI builder, because that could reorder or re-encode parameters the pages expect.

The test in LinkClickUtilTest opens act/9?from=home#guiderank_act. It expects from=home to be followed by &userId=u1&token=tk, with the fragment gone from the loaded address. Some earlier step probably strips the fragment before this point, and that needs checking. A check for "?" anywhere in the string would be fooled by a "?" inside a fragment. The insurance test copies the shared principle link and expects exactly one "?" before plan.